The video entry in the chat content panel shows the wrong data. The count, date, caption, body text, info badge and background are read from generic accessors on the video model. They should show the entry's remaining count, rank, author, rank text, total and rank icon, so the panel reflects the ranking the model actually represents.

Inside executeBindings, when the dirty flags match 0xc and chatVideoModel is non-null, the binding fills its locals from getCountVisibility, getDateVisibility, getCaption, getContentText, getInfoVisibility and getBackgroundDrawable. Those values are the wrong source for this panel. The model carries ranking data, so each slot should read the matching ranking accessor instead: getRemainingVisibility for the count, getRankVisibility for the date slot, getAuthor for the caption, getRankText for the content text, getTotalVisibility for the info badge and getRankIcon for the background. getTitle stays as it is. I keep the local variable names and the view assignments that consume them, so only the source of each value moves, and the 0x8-only color filter path is not touched.

The null-model case keeps its defaults: null texts, visibility 0 and no background. I still need to confirm that each new accessor on the model returns the same type the local expects, and that a null author or rank text is acceptable where the text views are set. A test should bind a model with distinct values and assert that each view shows the intended field. It should also check that a null model leaves the defaults in place.